A route with only one waypoint makes getIntermediateWaypoints throw, because it tries to allocate an array of negative size. It should return an empty array, as it already does for two waypoints. Likewise, getTotalDistance and getTotalTime throw NullPointerException when a routing handle exists but no route sheet does. They should return -1, the value they already use when ETA information is unavailable, so callers are not surprised by a crash.

getIntermediateWaypoints allocates waypoints.length - 2 slots. For two waypoints that is zero, but for one it is -1, and Java throws NegativeArraySizeException. The copy loop from index 1 to length - 2 already does nothing when there are fewer than three waypoints, so clamping the size with Math.max(0, ...) is the whole fix. A special-case early return would work too, but it adds a branch that the clamp makes unnecessary. An empty waypoints array would also clamp to zero. I'll update the comment to say a single waypoint gives an empty array.

getTotalDistance and getTotalTime both start at -1 and only sum maneuvers when isEtaInformationAvailable() is true. The existing comment says a missing route sheet then leads to a NullPointerException. Adding getRouteSheet() != null to the guard lets both methods fall through to -1. This matches the no-ETA case and avoids inventing a new sentinel. Tests should check: one waypoint gives an empty array, two waypoints give empty, and three give the middle one. They should also check that a handle without a sheet gives -1 from both totals, and that 300 m + 1200 m still sums to 1500.